The comment-detail fragment class no longer compiles against the Apollo runtime the project now depends on. The reader, writer, mapper and marshaller types it imports are no longer at the package it expects. It also builds its int and boolean response fields through factory methods with unclear suffixed names that the current API does not offer. The class needs to build and parse comment responses exactly as before. That means the same fields, in the same order, with the same optional flags and the same 32×32 avatar arguments. Sibling fragments have the same problem and should end up consistent.

Right now CommentDetail imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The upgraded runtime keeps those under its internal subpackage, next to UnmodifiableMapBuilder and Utils, which this class already imports from there. The other problem is the field tables. totalCount, User.id and User.isPremium are built with forInt$645cea4b and forBoolean$645cea4b. Those take a response name, a field name, the optional flag and conditions, and have no arguments parameter. forString, used in the same arrays, already takes an arguments map, and the plain forInt and forBoolean in the current API take the same five-argument shape. So I switch the imports and call forInt and forBoolean with a null arguments map, matching how the string fields already pass null.

I avoid any wider restructuring. The mapper and marshaller probably reach entries of $responseFields by position, as the sibling fragments document, so every entry must stay at its index. The optional flags must carry over exactly: totalCount and id stay non-optional (false), and isPremium stays optional (true). The avatar field keeps its width and height of 32. I also need to check whether anything else in this class relies on reader methods the new ResponseReader dropped, such as conditional reads. CommentsAndReplies needs a replacement for readConditional, so CommentDetail's Mapper still needs a look.

The same rewrite applies to UserDetail, PostDetail and CommentsAndReplies, and probably to further generated classes. A test should parse a representative comment payload into CommentDetail and marshal it back. It should check that totalCount and the user's id and isPremium round-trip, that a null isPremium is accepted, and that a missing id or totalCount is still rejected.